When a sudoku replay layout is used in a scrolling list, the replay does not follow the view's lifecycle. It keeps running after the row scrolls off-screen and does not resume when the row comes back. Steps are also applied from the timer task rather than on the UI thread. Replays should pause while detached, resume on reattach, and update the board safely.

Right now PlayTimer drives the replay. It calls applyStep(step) straight from its tick, and that tick probably runs off the main thread since it is a BaseTimerTask. Touching the board view from there is risky. I'll wrap the call in post so that each step runs on the UI thread, and I'll keep the existing time window check around it. The timer also ignores attach and detach. So I'll override onAttachedToWindow to restart it with startTimer(0, 100), but only if data is loaded, the window has focus and the timer isn't already running. That matches the focus-driven behavior the class likely already has above.

In onDetachedFromWindow I'll call stopTimer. I'll guard it with dataLoaded, because stopTimer posts a play-icon update that needs a theme, and a recycled row that never loaded has no theme. Tests should check three things: a detached, unloaded row doesn't crash; reattaching with focus resumes the replay once and does not start it twice; steps land on the main thread.